On the home screen the bottom banner ad stays empty until the user taps the UV light card. The banner should be requested as soon as the home screen opens, because most visits never touch that card and so never show the ad.

In HomeActivity, the code that calls findViewById(R.id.adView), builds an AdRequest and calls mAdView.loadAd sits inside the UV light button's click handler, right after InterstitialHelperNew.showAd. So the banner gets no request until that one card is tapped. Tapping it again sends a fresh load each time. The fix is to move those three lines out of the listener so they run once during setup, next to the other listener wiring. Leaving the request inside each click handler would tie the banner to navigation, and the banner is meant to be there from the start.

For the test, I extend the existing home-screen test in HomeActivityTest. Right after home() returns, and before any card is clicked, it asserts that the AdView found by R.id.adView already has a request. The rest of the test still checks that each card starts its screen when no interstitial is filled.